Ad clicks and ad dismissals are reported through the wrong listener callbacks. A click is delivered as a "skipped" event, and a close is delivered as a "failed" event. Downstream tracking and app callbacks therefore misread user actions. Clicks and closes should each arrive as exactly what they are.

In the native loader, every click path calls `listener.onAdSkipped`. That covers the AdMob `onAdClicked()`, the Facebook `onAdClicked(ad)` and the `onClick(view)` handler. The interstitial, inter-native and banner loaders do the same. The interstitial and banner loaders also report dismissals and collapses through `onAdFailed`. The names `onAdSkipped` and `onAdFailed` on `RequestListener` don't describe these events, so anyone consuming them has to guess. In the strategy class, those callbacks end up driving `onRetry` and `onLimit` on the options callback, which is misleading.

I'm renaming the interface methods to `onAdClicked` and `onAdClosed` instead of adding new methods beside the old ones. Keeping both would leave every call site able to pick the wrong one. The rename forces each loader, the strategy's listener and test listeners to be updated. For this file, the change is only the three click paths. Native close events still need a look. The test should check that a Facebook interstitial click followed by a show and dismiss produces success, clicked, shown, closed in that order.